In LoginViewModel, two subscribe lambdas declare their parameter as java.lang.Object, which is not idiomatic Kotlin and triggers platform-type warnings. The settings and post-status success callbacks should use Kotlin's own top type, so the view model reads cleanly and behaves exactly as before.

The view model subscribes to getSettings() and to getPostStatus(username) with RxJava. Each success lambda annotates its parameter explicitly as Object, which is the Java class and not Kotlin's Any. The compiler warns about using java.lang.Object in Kotlin. The value is never read anyway. The settings callback only re-emits a copy of uiState. The post-status callback only sets result to ForgotPasswordAction.Finished(username). So I can widen the type to Any without touching behaviour.

I could drop the annotation or rename the parameter to an underscore, but keeping an explicit Any type is the smallest edit and matches the err: Throwable style beside it. The error handlers stay as they are. The surrounding DI component is being cleaned up at the same time, but this file needs no other edits. A test should confirm that a successful getPostStatus emission still sets result to Finished with the same username, and that a settings emission still pushes a copied uiState.